The plan and room interfaces expose two accessors, getMinY() and getMaxY(), that do not return a minimum or maximum Y at all. Every implementation returns the element's x and y origin offset: a wall returns originX and originY, and a level returns zero for both. Marking, Wall and the paste and drag commands read getMinY() as an x translation. This misleads anyone who reads or implements these interfaces, and the names are easy to mix up with real bounding-box extents. The accessors should be named for the x and y offsets they return, and behaviour must not change.

In Marking, four places take a translation from the plan when plan.hasOffset() is true. Two feed writePath and two set xTrans and yTrans for transformCoords and the cached path. In all four, the x value comes from plan.getMinY() and the y value from plan.getMaxY(), each scaled through PolygonUtil.toScaled. When there is no offset they fall back to 0. The arithmetic is correct, because Wall's getMinY() returns originX and getMaxY() returns originY, and Level returns 0 for both. Only the names are wrong. They come from the Figure and Boundable contracts, so the fix is a rename at the interface, not a local tweak in Marking.

I plan to rename the pair to getOffsetX and getOffsetY on Figure and on everything that implements or calls it. I could add the new accessors and keep the old ones as delegating, deprecated aliases. But every implementor I know of lives in this project: Wall, Level and its inner class, and the anonymous Boundable in MarkingClipTest. Keeping two names for one value would invite the same confusion again. A straight rename keeps the semantics identical, and the compiler will flag every call site I miss.

The one real trap is real bounding boxes. In PasteCommand, bounds.getMinY() is a true extent, and it sits in the same expression as r.getMaxY(). Only the Boundable call should change there, and the BoundingBox call must stay as it is. Callers in Wall, Line, RoomAttachment, DrawPointCommand, PasteCommand2 and BackgroundPositionCommand2 just swap names with unchanged arithmetic. Room probably implements the same contract and needs the same rename, and any other implementor still needs a look. The Figure javadoc should say it exposes an offset, not a vertical extent.

For tests, MarkingClipTest's stub plan has to implement the new names. Its zero offsets cannot tell x from y, though. A useful test would give a Boundable distinct non-zero offsets and check that transformCoords and the generated path shift x by the x offset and y by the y offset. That pins the mapping, so a future swap would show up.